The terms screen's main content wraps its base modifier in an extra state-driven step through StateHelper before applying the scaffold padding. The content should only take the base modifier and the scaffold's padding values, so its layout follows the scaffold alone without that additional behaviour.

Today paddedModifier is built in three steps. It starts with f_2.d applied to Modifier.Companion. It then passes that through StateHelper.o0, together with a value StateHelper.Y obtains from composer2. Finally e_2.d applies paddingValues. The names o0 and Y are unclear. Because Y takes the composer, it probably remembers some state, and o0 probably attaches a modifier driven by that state, possibly something like scrolling. That middle step is what gives the content behaviour beyond sizing and padding, and it is the part I want gone.

The fix is to drop the StateHelper wrapping and feed the f_2.d result straight into e_2.d with paddingValues. I keep the shared gap value f of 16 and the Spacers as they are. I am not trying to neutralise the state value some other way, because removing the call also stops the remembered state from being created in this composition. It is worth checking whether anything else in the screen relied on that behaviour, and whether StateHelper.Y or o0 still have other callers. A UI test should check that the content still applies the scaffold padding and the 16-unit gaps, and that whatever behaviour o0 added no longer happens.